Group calls break in several edge cases. Starting one from the web layer without a member list crashes instead of failing. Hanging up before the call server has answered leaves the invitees ringing and the call service running. A member who has hung up but whose phone rejoins the room a moment late trips over a missing tile. A call minimised while a peer is in focus comes back in a state where tapping that peer does not focus him. Each case should end cleanly and show the right tiles, and the group call tests should pin this down.

Today the plugin reads the `members` array from the call and calls `length()` on it straight away, so a convo request without members probably throws rather than rejecting. Hanging up early is worse. When the user taps hang-up before `onCallAnswered` runs, there is no call id yet. `onCallAnswered` then sets status 1 and carries on as if the call were live. The invitees keep ringing, and the activity's `onDestroy` may reach for a `callBinder` that never connected. For a late rejoin, `onPeerMediaJoined` looks up the peer with `findPeer` and uses the slot without a null check, and the float window's camera handlers do the same with `getPeerSlot`. For the minimised call, the restored fragment trusts `context.isGridLayout()`. That flag is false when a peer was focused at minimise time, but the new fragment has no `focusedPeer`, so tapping a tile takes the wrong branch.

These are guards at the points where the state is known, not a redesign. I reject a missing member list in the plugin so the web side gets `success` false. In `onCallAnswered` I check for status 4 or above, which means hung up meanwhile. If the server did create the call, I hang up the returned call id right away, so the others get a miss-call. I return early from `onDestroy` when no binder is connected. I skip unknown peers in the media-joined and camera-message paths. I also treat `focusedPeer == null` like grid layout when entering focus. Alongside this, a camera exit in the float window should re-lay it out, and resuming a group call should leave the loudspeaker alone when a headset is connected.

The tests need care with timing. For the early hang-up, I hold the lock on `phones.server` so the call server takes no request until the screen has opened and hang-up is tapped. Then Bob should get `call` and then `missCall`, and both the screen and the service should go away. For the rejoin, I keep the answer response Bob joined with and let him join again with it after his group hang-up. After pumping the looper, the grid should still list only Alice and Carol. For minimising, Bob's tile is tapped before the float window opens. On return, tapping Bob again should focus him, which probably leaves only Alice in `names(back)`.

The member-less request sits at the start of `startGroupCall` and asserts only that `success` is false. The one-to-one plugin tests cover the camera message that arrives before any track and the headset case. Anything else reading `findPeer` or `getPeerSlot` results still needs a look for the same null case.